The channel tests can create a channel through the SDK and wait for the answer, but that helper lives privately inside one test class. I want to add a test that the Channels page of the main screen's chats tab lists a channel the user has joined. That test needs the channel created before the main screen opens. Make channel creation usable from any test, and keep the existing channel-creation test behaving exactly as it does now.

Right now ElvavoCCCTest has a static createChannel(channelId, title) helper. It calls ElvavoCCC.createChannel with a public privacy setting and a description of "about " plus the title. It stores either the DBChannelChatRoom from onCreateSuccess or the ElvavoError from onCreateFailure in an AtomicReference, waits up to 10000 ms with StandIn.waitFor, and returns whatever arrived. The helper is package-private in the chat test package, but the new Channels page test sits in the chatlist UI package. It could copy the helper, but then two copies would drift apart. The shared call and channel test support already exists for screen tests, so I'll move the helper into CallsSupport unchanged and point createChannelStoresOwnersSubscribedRoom at CallsSupport.createChannel.

After the move, ElvavoCCCTest no longer uses ElvavoError or AtomicReference, so those imports go and the CallsSupport import comes in. CallsSupport needs the ElvavoCCC, callback, privacy, DBChannelChatRoom and ElvavoError imports instead. The new test also has to create the channel after connecting but before the main screen launches. The lists probably don't pick up later changes, because LoadObjectsService is not in the build. So signedInMain gets split: a launchMain part that opens the main screen for an account already stored. The existing test must still pass with the same assertions. The new test should pin down that "Alice News" appears in the ChannelListAdapter on the Channels page.